The ShapeGroup code that groups slide animations by target shape no longer matches the current AnimEffect class. It still calls accessors for the text range, the build style, the step index and the text attributes under names AnimEffect no longer uses, so the build breaks. ShapeGroup needs to use AnimEffect's current accessors while keeping the same behaviour. Shapes with a text range are still marked, paragraph, text and whole-shape builds are still told apart, exit effects still get step numbers, and exit effects on text still get that text's attributes.

Today ShapeGroup walks each AnimationStepContainer's animations twice, and then makes a third pass over the exit options. The first pass marks every matching node in the shapes map when the effect has a text range starting at zero or above. It records invalid effects and puts a range class in ranges: 2 for a paragraph build, 1 for a text build, 0 otherwise. The second pass numbers each effect with the running count and files it under EXIT_KEY when its range start is non-negative. The third pass, for exit options, copies the RichTextSource attribute map onto the effect and reads the range start and end as off1 and off2. Every one of these calls uses AnimEffect names that it no longer exposes, so I have to map each one onto what it offers now.

Most of the mapping is one to one: the range start and end become getTextStart and getTextEnd, and the attribute copy becomes applyProperties. The build style is not a plain rename. AnimEffect now offers isByParagraph and isWholeShape instead of a text-build flag, so I express the old text-build case as "not whole shape". Because the paragraph test runs first, a paragraph build still maps to 2, and the class can only be 1 if the effect is not whole-shape. I should still check in AnimEffect that "not whole shape" really covers exactly the old text-build cases, and does not also catch effects that were 0 before. The step index now goes through setMarginRight. That name is unclear for a step counter, so I need to confirm it stores the value the later readers of the step index expect, and that nothing else also writes to that field.

I keep the control flow, the maps and the condition test at zero or above unchanged, so only the way values are fetched differs. Any other callers of the old AnimEffect names probably need the same treatment and still need a look. A test should build steps containing a paragraph build, a partial-text build and a whole-shape effect. It should assert range classes 2, 1 and 0, check that shapes is marked only where the text start is zero or more, check that exit grouping keys on the same condition, and check that the step numbers and offsets match the values set on each effect.